The running canvas can be reached under three static names: `game`, `battleScreen` and `canvas`. All three point at the same object, but callers use them interchangeably, so readers have to work out that they are aliases. `battleScreen` also clashes with the separate `BattleScreen` class. I want one name for the live canvas everywhere, including the shop, the battle code and the tests, with no change in behaviour.

Today the class declares the static fields `game` and `battleScreen`. An instance initializer sets both to `this`, and the comment on them says they are the running game under the names the pieces use. Along with those, there is the `canvas` reference the class already uses. Methods such as `changeState` (reading and clearing `loadRequest` for state 9) and `openMenu` (resetting `itemSelector.topTab`) go through `game`. The shop code goes through `battleScreen`, and battle logic and the menu test go through `game`. Every path reaches the same instance, so the extra names only add confusion. `battleScreen` is especially misleading because it reads like the `BattleScreen` class. I am dropping both aliases and the initializer block and keeping `canvas` as the single name. Keeping `game` instead would be the other option, but `canvas` probably already appears in more places.

I need to check that `canvas` is set before any code that used the aliases can run. The initializer assigned `game` and `battleScreen` during construction, so `canvas` must also be assigned by the time `changeState`, `openMenu` or the shop use it. Every caller has to move over, or the build will fail: ShopScreen, BattleScreen, MenuTest and probably other files. The existing menu test should still pass unchanged in meaning. It loads a slot and checks that money, `questProgress[0]` and the player position are restored, which shows that `canvas` reaches the same state the aliases did.